The storage settings screen logs a misleading message when the property object it receives is not a camera property. Today every such case is reported as an "unsupported" property, which suggests the device lacks the feature, when really the object passed in is simply of the wrong type. That wording sends people chasing the wrong problem when reading logs. The screen should report these cases as a type mismatch. It should pull that logging helper from the shared utilities area, where the project now keeps it, rather than from the property package.

In SettingStorageActivity there are five places that fetch a device property, bail out if it is missing, and then check DevicePropertyUtil.isCameraProperty(prop) before casting to CameraProperties. When that check fails, each site calls DeviceLogger.logUnsupported(logTag, prop, "from refreshScardInfo") and returns. The guard itself is right, since the cast that follows would fail otherwise, but the log call describes it wrongly. A property that is not a CameraProperties instance is not an unsupported feature. It is the wrong kind of object for this screen, so "unsupported" in the logs points a reader at device capabilities instead of at how the property was produced.

The fix is to switch those five calls to the type-mismatch logger with the same arguments: logTag, the property, and the context string. I am also changing the import, because DeviceLogger now lives under iotdevice.util rather than iotdevice.property. That move happens in other files alongside this one, so I need to confirm the util class exposes logTypeMismatch with a signature of (String, Object-or-property, String). I also want to see whether logUnsupported is still kept for genuinely unsupported features. If other call sites still import the old package, they will break and need the same update, so a project-wide search for the old import is part of the job.

I am not changing the control flow. The early return stays, and the cast stays after the guard. One oddity is that all five sites pass "from refreshScardInfo" even though probably not all of them are inside refreshScardInfo, including the one inside a nested callback around line 586. Making those strings accurate would help, but it is a separate cleanup. I am keeping the strings as they are so the log text only changes in the category it reports.

A test, if DeviceLogger can be observed or mocked, should feed a non-camera property into one of these paths. It should assert that the type-mismatch logger fires with the caller's tag and context, that the unsupported logger does not fire, and that no cast exception occurs. A compile check covers the import move.